Screens that read saved user settings reach the shared preferences helper through different accessor names. Some use one name and others use another, even though they all read the same keys: street, house flag, KLADR id, drugstore id and last selected payment. This makes the helper's surface confusing and keeps redundant entry points alive. Every caller, including the cart booking screen, should reach stored preferences through a single consistently named accessor. What each screen reads and sends must not change.

In this booking fragment, every read of stored settings goes through `PrefsHelper.getPrefs(requireContext())`. That covers the "with_house" flag that controls the house field, the "street" value used in the address label, the last selected payment (read under "LastSelectedPaymentDelivery" when `hasDeliveryAddress` is true, otherwise under "LastSelectedPayment"), and "street_kladr_id", which goes into the order object as "kladrId". Other fragments read the same keys through `getPrefs`, and at least one, the rare subcatalog screen, uses `PrefsHelper.get`. So the helper has more than one name for the same lookup, and I want every caller on `getPreferences`.

I could keep `getPrefs` and `get` as thin wrappers that delegate. But that keeps exactly the duplication I am trying to remove, and new code would keep picking whichever name it finds first. Moving every call site to one name is mechanical and easy to review. The helper's old entry points can then be retired once nothing references them. Before I do that, I need to look at `PrefsHelper` and confirm that `getPreferences` returns the same preferences file and mode as the old accessors. If it opened a different file, every read here would silently return null. The house field would then follow its no-saved-value rule, the address label would lose its street, and "kladrId" would be sent as null.

The other screens and click listeners that build "kladrId" and "drugstoreId" query parameters change in the same way. A project-wide search for the old names should turn up nothing afterwards. A test should pin down behaviour, not names. With "street_kladr_id" stored and a delivery address present, the order payload carries that value under "kladrId". The saved payment is restored from the key that matches `hasDeliveryAddress`. A stored "with_house" of "1" still hides the house field.